The app-observer service's start action needs to launch the app-detection work as a ready-made coroutine body, built from a context, the service and a continuation argument. Nothing like that exists today, so the launch site has nothing to call and app detection never starts.

Today `appDetectionCoroutine(context, service)` is only a top-level suspend function. Nothing wraps it in a form that ServiceStartAction can hand to `launch`. The sibling accessibility code is gaining the same kind of wrapper, `AccessibilityEventCoroutine`, and I want the two to match. So I am writing a small class that implements `suspend (CoroutineScope) -> Unit` and whose `invoke` just calls `appDetectionCoroutine` with the stored context and service. A class of the function type can be passed straight to `launch` as its block. Its constructor has to take the `(context, service, completion)` shape that the launcher probably expects. The `completion` argument is not stored or used, and it may be null.

Because the class is public and exposes `AppObserverService` through its constructor, that service can no longer be `internal`. Its visibility is widening alongside this work. The `scope` argument is ignored. A test should check two things: invoking the wrapper runs the detection loop exactly once with the given context and service, and passing a null completion is accepted.